The blush panel drives its colour picker through an older interface: it pushes a picker configuration taken from SKU metadata, and it skips updates by asking whether the user is editing. The picker has been reworked across the camera panels, so blush needs to follow the same model as the eye colour and eyeliner panels.

Right now `applySkuMetadata` hands `skuMetadata.getColorPickerConfig()` to the picker. The apply callback refreshes the picker only when `!colorPicker.isEditing()`. After `bindSeekBar`, the picker setup also calls `colorPicker.refresh()` explicitly. The other camera panels are moving to a picker that is told which SKU it edits through `setSkuGuid(metadata.getGuid())`. In those panels the "leave it alone" check becomes `isVisible()`. Blush should match so the shared picker behaves the same everywhere. With that change the picker derives its own state from the SKU, and I expect binding the seek bar is enough, so the manual refresh and its ordering comment go. I still need to confirm that bindSeekBar or setSkuGuid refreshes the picker itself.

One subtle case is the main-thread apply callback. Keying off visibility means updates are held back for the whole time the picker is open, not only during an active drag. `onEffectApplied()` still runs regardless. A test should check that applying an effect while the picker is open leaves its colours untouched, and that it updates them once the picker is hidden. A second test should check that applying SKU metadata points the picker at that SKU's GUID.